In the send task's fee detail bottom sheet, the loading text can appear again even though the fees have already been calculated. This happens when the sheet's view is recreated, for example after returning to it or after a configuration change. The sheet then shows a stale "loading" state over valid fee rows. Once calculation has succeeded, the loading indicator should stay hidden whenever the view is rebuilt.

Right now the loading TextView (ViewIds.loadingTv) is hidden only inside the observer callback set up by observeFeeData. When the result is true, the callback hides it; when it is false, the callback dismisses the sheet. The fragment keeps no memory that this success happened. If the view is destroyed and recreated while the fragment instance survives, the layout inflates with the loading text visible again. The observer probably won't re-deliver the success event, because it looks like a one-shot result and not persistent state, so nothing hides it. I'll keep a boolean field, feeCalculated, on the fragment. The success branch sets it. In onViewCreated, after observing and binding clicks, I'll hide the loading view if the flag is already set. Re-triggering the calculation would also work, but it costs a recomputation, and the class comment says the only local state is the row list, so I'll extend that comment to mention the flag.

Edge cases: the flag is not saved across process death, so a fully recreated fragment starts false and relies on recalculating, which is fine. The null check on the cached view stays. A test should recreate the view after a successful calculation and assert that loadingTv is hidden.